The push messaging service refers to Firebase Cloud Messaging through names that are unclear (a, b, c_2, Z, Y, a0) rather than the SDK's published API. It probably does not compile against the current library, or its overrides are never called, so incoming messages and token refreshes are not handled. The service should receive messages and new tokens through the standard Firebase messaging callbacks and keep its existing handling of them.

Right now FCMFirebaseMessagingService overrides methods named a(c_2) and b(String), and reads the message through Z(), Y() and a0(), with the notification's text coming from a0().b() and a0().a(). None of these are the names the Firebase messaging SDK publishes. In the best case the code is brittle; more likely the @Override annotations do not match anything, and nothing is delivered. The fix is to switch to the public API: onMessageReceived(RemoteMessage) and onNewToken(String), with getFrom(), getData() and getNotification(). Wrapping the unclear calls in adapters would keep the dependency on names the SDK does not guarantee, so I am not doing that.

The mapping needs care. Y() is used with size(), so it maps to getData(). a0() is null-checked and passed to toJson, so it maps to getNotification(). For the notification, b() goes first and a() second into showNotification, so I read them as getTitle() and getBody(). I still need to check showNotification's parameter order to confirm this. The early return on a null message and the branching order stay as they are. Other Firebase users need the same renaming too, such as the dynamic link code in SettingsFragment. A test should check that a notification-only message calls showNotification with its title and body, that a message with data takes only the logging branch, and that onNewToken gets the refreshed token.